The privacy policy activity still casts the results of findViewById to WebView and TextView, on both the activity and the loading dialog. Lint and the IDE flag these casts as redundant. They add noise, and they should go as part of a project-wide warning cleanup.

In eu_consent_PrivacyPolicyActivity, webView is assigned with an explicit (WebView) cast on findViewById(R.id.webView). loading_dialog_message gets a (TextView) cast on loading_dialog.findViewById. Both findViewById methods are generic in recent SDKs and infer the return type from the field they are assigned to, so the casts are probably redundant. Dropping them makes no difference at runtime. A wrong view type would still fail, now through an implicit cast at the same point.

This is the same sweep I'm doing in other files: Bluetooth_Adapter's view holder, BtPriority, and the FrameLayout casts passed to AdNetworkClass.ShowNativeAd. I'm keeping the edit narrow and leaving the webView setup and the typeface loading alone. I should check that compileSdk supports the generic signature for both Activity and Dialog. There's no behaviour to test; a clean build plus opening the privacy policy screen and its loading dialog is enough.